The product, game-search and profile pages each use their own names for the same lifecycle hooks and back actions: setupListeners, onContentReady, loadHotKeys, refreshData, getPageTitle, finishPage, closeSearch, exitSearch, and others. These pages should share one consistent set of hook and back-action names, so that the base classes can drive them uniformly and anyone reading them can tell what each step does.

GoodsInfoActivity currently overrides setupListeners (empty), and it overrides finishPage, which simply calls finish(). The back button goes through finishPage. When the comment tab is selected, at index 1, or when btn_comment is tapped, it calls commentFragment.refreshData(). Sibling pages do the same jobs under different names. BaseProductActivity is becoming a fixed onCreate sequence: setContentView(getLayoutId()), then initViews, initData, initListeners and loadData. BaseActivity gains a goBack() that calls finish(). So this class has to follow the new names. setupListeners becomes initListeners, finishPage becomes goBack, and the fragment calls become loadData, matching what ProductCommentFragment now declares.

I am renaming instead of adding aliases, because the old abstract methods go away and stale @Override annotations would stop compiling. The behaviour stays the same: goBack still just calls finish(), and comments still reload whenever that page is selected. Other callers of finishPage or refreshData across the project still need a check. A test should confirm that the back button closes the page and that selecting the comment tab triggers the fragment's loadData.